The compass view's rotation animation code uses misleading variable names. The bitmap's pivot point is called "nextX"/"nextY" even though it is the centre of the compass image, and the time since the animation started is called "totalTime", which reads like the full duration. Please rename these so the drawing and easing logic reads correctly, with no change in behaviour.

In onDraw, the view takes half the width and half the height of the boussole bitmap and passes them to canvas.rotate as the pivot. The existing comment already says the pivot is the bitmap centre, but the locals are named nextX and nextY. Nothing about them is "next", so I'll call them centerX and centerY. In the animation task, totalTime is set to curTime minus startTime, so it is the time elapsed since the animation began. That value is then compared against DURATION and divided by it to get perCent. Calling it totalTime makes "totalTime > DURATION" look like a comparison between two totals. elapsedTime says what it actually holds.

This is a pure rename. I'll keep elapsedTime as a field rather than turning it into a local, because that would go beyond renaming. The comparison stays strictly greater-than, the snap to endNorthOrientation % 360 stays, and the sin(perCent * 1.5) easing is untouched. I should search the project for any other uses of the old field name, although it is private, so any uses should be inside this class. No new test is needed. An existing rendering or animation test, if the project has one, should produce the same results before and after the rename.